The employee attendance report has two problems. Its summary of working, present and absent days is not filled in from the month's attendance records. The previous-month button also lets the user step back into the month before the academic year begins when the year starts exactly on the first of the shown month. The summary should reflect the recorded days, and navigation should stop at the academic year's first month.

The previous-month handler builds d1 from the school's start date, given in epoch seconds. It builds d2 by moving a copy of currentDate back one month, which gives the first day of the shown month. It refuses the step only when d1.after(d2). When the academic start equals that first day, after() is false, so the report moves into a month before the year begins. Changing the check to !d1.before(d2) refuses the step on equality as well. Stepping back is then allowed only when the year started strictly earlier. The toast and the else branch stay as they are.

For the summary, after totalDays is computed, I count the attendances whose getAttendanceStatus() is "true" as present and "false" as absent. Working days are present plus absent, not totalDays. A day with neither status, such as a holiday, therefore counts toward none of the three. absentCount is declared elsewhere, so I still need to check that it starts at zero each time this runs. A test should load a month with a known mix of Sundays, break days and one leave day. It should assert the total, present and absent figures. It should then step back to the academic year's first month, press previous once more, and assert that the academic-start toast appears and the month name does not change.